The import car brand picker fills the brand list its adapter is displaying from the network worker thread. The adapter can read that list mid-update, which risks crashes or a garbled list. The list the adapter shows should change only on the UI thread.

Right now, when the brand request returns code "100", the worker thread builds a CarBand for each entry in the data array. It appends each one straight to bandList, which the adapter is bound to. Then it sorts bandList with pinyinComparator and only afterwards posts notifyDataSetChanged through ThreadUtils.runOnUiThread. During that whole stretch the adapter can be asked for rows while bandList is being grown and reordered. The adapter's count can then disagree with the list, or it can hit a list that is half sorted.

I'll build and sort a local list, brands, on the worker thread, and hand it over with one addAll followed by the notify inside the Runnable. Sorting stays off the UI thread, and the adapter's list is touched only where the adapter reads it. I'm keeping addAll onto the existing bandList, not replacing the reference, since the adapter probably holds that same list instance. Other activities have the same pattern and are being fixed the same way. A test should load the brands and check that bandList is filled only on the main thread, in pinyin order.